The CalDAV sync helper no longer fits the code around it. The inventory report now carries typed maps and sets keyed by SourceKey, but the helper still builds it from untyped Set<*> values. The setup code reads the credential store as `store`, and the conflict code loads a password with `read(accountId)`. The helper offers neither name. Periodic and one-shot sync requests build their "sync-trigger" input through a Kotlin convenience helper that should not be relied on here. Two comments also name results by unclear short names. Please bring the helper in line so the sync module compiles and reads clearly, without changing how it behaves.

The helper builds a DavInventoryReport from a multistatus reply. Right now the incoming `set` parameter is typed as Set<*>, and inside the builder `emptySet`, `removed` and `known` are Set<*> or Set<Any?>. The report class now declares its entries as Map<SourceKey, InventoryEntry> and its deleted and fetch sets as Set<SourceKey>, so these star-projected values no longer fit its constructor. The builder already keys its own map as LinkedHashMap<SourceKey, InventoryEntry>, so the data really is SourceKey throughout. Only the declared types lag behind.

The fix is to type the parameter and the three locals as Set<SourceKey>, with `emptySet<SourceKey>()`. I do not want to add casts at the constructor call. A cast would hide a mismatch rather than check it, and it would leave the parameter's type telling callers nothing. This does mean every caller has to pass a Set<SourceKey>. I need to check those call sites, because any that still pass a raw or differently typed set will now fail to compile. `removedHrefs` also has to be a Set<SourceKey> for the assignment to `removed` to type-check, so I should confirm how it is declared.

The behaviour of the builder stays as it is. When the mode is FULL_DEPTH_ONE and the reply's own entry is not a collection, `complete` becomes false. An incomplete reply drops its removals, so `removed` becomes the empty set. The logic that keeps the caller's set in `known` for SYNC_COLLECTION mode is not touched. A test should pin these cases down. It should cover a complete sync-collection reply, an incomplete one whose removals come back empty, and a full depth-one reply without a collection self entry reported as incomplete. Each case should check the typed sets in the report.

For the credentials, other code asks the helper for `store` and calls `read(accountId)`. Neither exists yet. `loadCredential` already validates the account id, checks the version, IV and ciphertext keys, and returns PasswordAbsent when none of them exists. So `read` should simply delegate to it rather than repeat that logic. `store` should be a getter that casts `state` to CredentialStore, the same cast `loadCredential` does internally. If `state` holds something else, the cast fails just as it already would inside `loadCredential`, so this adds no new failure mode. While I am here, I will fix two comments. One names the absent-password result as `yd.a` and the other names the commit failure as `p8`. Those names say nothing, so they become PasswordAbsent and CredentialStorageException.

The two work requests build their input with `workDataOf`. I will switch both to Data.Builder with putString("sync-trigger", …). That keeps the key and values the same: "PERIODIC" for the periodic request and `trigger.name` for the one-time request. It also leans on the core Data API instead of the extension, which the module probably should not depend on. The unique names "caldav-periodic" and "caldav-now", their policies and the backoff settings are untouched. SyncWorker should read the same string input as before. A test could enqueue each request and check that its input data holds that key with the expected value.

Beyond this file, the other files involved in making the module compile need a look: the report class's typed fields and the typealias and copy helpers that the sync code expects. I will keep this file's part limited to typing, aliases, the work input construction and comments, with no change to what the helper does.